The promozone focus presenter logs its focus changes and unbinds through an unclear `ri.a_2.a` call chain. Other classes use similar opaque calls too. The presenter should log through the standard Timber API with the same "PROMOZONE_TAG" tag, so the logs are readable and consistent across the codebase.

In PromozoneFocusPresenter, the focus listener logs "focus = $hasFocus" and onUnbindViewHolder logs "unbind". Both go through `ri.a_2.a.v("PROMOZONE_TAG").a(...)`. That pattern appears to set a tag and then log a message, but the names say nothing about the log level. The same kind of call shows up in PromozoneManager and other classes. I am moving them all to Timber so every log line reads the same way and carries an explicit level. Here the calls become `Timber.tag("PROMOZONE_TAG").d(...)`. Debug is my best reading of what `.a` stood for, and it matches how the PromozoneManager calls are being converted.

The file needs a `timber.log.Timber` import. The messages and the tag string must stay the same so that anyone filtering logs by "PROMOZONE_TAG" still sees the focus and unbind entries alongside the manager's start, stop and clear lines. Nothing else changes. `promozoneManager.active` is still set from hasFocus, and unbind still calls stopDotsUpdates. This is logging only, so beyond a compile check a test adds little. At most it could plant a Timber tree and check the tag and message on focus change.